On the guest schedule screen, tapping a visit's pass type does nothing, unlike its start time and dates, which open pickers. Residents cannot change a visit from "today" to "daily", "weekly", "monthly", "indefinitely" or "specific date" once it exists. Tapping the pass type should open a screen listing the pass types with the visit's current one checked. The type picked should show on the visit row and be saved with the schedule, so the server's visit record carries the new option. That makes pass type editable the same way as the visit's time and dates.

In the observer for GuestDetailsScheduleActivity, the `when (visitState)` handles StartTime, the date states and DeleteVisit. VisitState.PassType falls into the empty else, and a comment says so, because no pass-type screen exists. Also, the activity's `startForResult` launcher only calls `closeDialog()` on RESULT_OK, which is a "return to the visitor list" behaviour. A pass-type result needs to be applied to the visit instead.

I'm adding a PassType branch that starts a new TimeSelectActivity through `activity.startForResult`. It passes "time_type" (the visit's `visitorPassType`), "is_guest_scheduling" and "is_first_visit". Before launching, I store `visitState.info` in `activity.viewModel.visitInfo`, so the result callback knows which visit to update. Using a launcher result fits how the observer is set up, and it avoids handing visit state to the new screen beyond its type and whether it is the first visit. Reusing the time/date picker controller would not work, because this is a choice from a list, not a time or date. `isFirstVisit` is `visitList.indexOf(info) == 0`. A visit missing from the list gives -1, so it counts as not first, and I note that in a comment. The stale comment about the missing screen goes. On the activity side, the launcher's lambda is replaced with a ScheduleTypeResultCallback that applies the returned "time_type". That callback needs its own check, especially for the non-OK result when the user backs out.

TimeSelectActivity lists the six types in "time_type" order, 1 through 6, and checks position `time_type - 1`, defaulting to 1. A tap returns `position + 1`. The GuestScheduleTest should click the first row's pass type, pick index 1 on the new screen, and feed the result back. It should then assert that the row shows the "daily" string, and that after saving, the server's first visit has `option` 1.